Several settings tests open the settings hub the same way: launch the main screen, switch to the More tab, tap the Settings row and build the hub from the resulting intent. The trips-related tests also repeat the same "tap a section row and wait for its list to replace the current one" routine. This copy-pasted navigation makes the tests long and easy to let drift apart. I want each test to reach the hub and open a section in one readable step, with every test signed in as its own fresh account.

Today each test in the settings hub test class spells out the path to the hub itself. It calls MoreTab.open, taps the row titled by more_settings_item_title, then builds InAppSettingsActivity with the returned intent and calls setup. The first test calls open with no account, while the SMS-prompt test passes the email from SignedIn.newAccount. The trips check then clicks trips_settings_item_title through shadowOf and polls with Flow.await until MoreTab.list returns a list that is not the same object as the hub rows. The same blocks appear in the tag-trips and FNOL tests.

I will move both sequences into MoreTab, which already owns open, list and tap. openSettings takes an email and returns the ActivityController rather than the activity. The FNOL tests pass the controller to their own open helper, and the other callers just call get. openSection takes the activity, the current rows and the row text. It keeps the identity check, so it waits for a genuinely new list rather than returning the rows it started from. The test that had no account now signs in with SignedIn.newAccount, so every caller goes through the same signed-in path and no longer depends on whatever open does without an email.

The tests should still assert the same things: the hub rows lead to PersonalizeMyCarActivity and the others, the SMS switch reaches the user/smsAlerts payload, and the trips section leads to TripExportActivity. After the edit, Intent, Robolectric, MainActivity and the shadowOf import in this file may be unused and need a look.